In BubblePopup's onCreate, the bubble setup calls methods and a field on the popup and on BubbleLayout whose names are unclear (eEed, aAc, AADDc, bubbleLayout.eEed). You can't tell what each one configures. The code should say plainly that it sets shadow size, arrow width, arrow height and corner radius. Behaviour must stay exactly the same.

Today onCreate calls eEed(8), aAc(...) and AADDc(...), and sets bubbleLayout.eEed = 15. The dpToPx comment says only that the two values are dp sizes converted to pixels so the bubble keeps its physical size; it does not say they size the arrow, which I take to be 14 dp wide and 7 dp tall. I infer that the first call sets the bubble shadow and the field is the bubble's corner radius. The same pattern is being cleaned up in the neighbouring popup and dialog code, where XPopup's real API names (dismiss, asCustom, show, and others) replace unclear ones. So here I use the BubbleAttachPopupView and BubbleLayout names: setBubbleShadowSize, setArrowWidth, setArrowHeight and mBubbleRadius.

The values stay as they are. The shadow stays 8, the arrow stays 14 dp by 7 dp, converted to pixels, and the radius stays 15. The look stays RIGHT with the same background. This works only if those named members actually exist on the library classes, so the build itself is the main check. I still need to confirm that mBubbleRadius is reachable from this class. A quick visual check should show the same bubble shape as before.